When the geofence adapter gets passive location batches or filtered breach batches, it hands them only to its parent task. The engine's clients, which need those location updates, never see them. These batches should go out to the engine's clients instead.

Right now GeofenceAdapter, a TaggedTask over GeofenceHub, calls notifyParent in two places. The first is when a message of type "GEOFENCE_PASSIVE_LOCATION" arrives. The second is after building the filtered breach batch: a new GeofenceBatch copied from the incoming one, with the same tag and the filtered queue set as its breaches. In both cases the batch ends at the parent, but it is really location data meant for the engine's clients. I want both calls to go through a single forwardLocation path so the rule for where location output goes lives in one place. I also need to fix the comment in the filtering code so it names the engine's clients instead of the parent.

The copy semantics stay as they are. Clients get a fresh batch with the same tag, and the incoming batch's queue is left alone. Nothing is sent when the filtered queue is empty. forwardLocation has to be written, probably on the adapter or its base task, and I still need to check how clients are reached from here. An exception from it on the passive location path still falls into the existing catch path, which falls back to the geofence state and restarts it. Tests should check three things: a passive location message reaches clients, a non-empty filtered batch reaches clients with its tag kept and the source queue unchanged, and an empty filter sends nothing.